The reset action that clears one field of the performance UI state is written against internal JVM forms of the Kotlin data classes: it imports the nested availability enum by its `$`-joined binary name, reads `availability` as a raw field, and calls the synthetic `copy$default` with a bitmask of 239. That does not compile as ordinary Java source against the store's public API, and the mask hides which field is cleared. Kinds 22 and 27 should be expressed through the public accessors and the regular `copy`, with the same behaviour and clearer intent.

Kinds 22 and 27 share one store update. After setting the local holder (null for 22, false for 27), the action reads `PerformanceStore.state`. If its availability equals `NotDeployed`, it takes the current value of `PerformanceStore.uiState` and writes back a copy. The comment explains mask 239: every bit except 16 is set, so only the fifth constructor argument, which is null, replaces its field, and every other field keeps its current value. The trouble is the form. `PerformanceStore$Availability`, the direct `.availability` field and `copy$default` with a mask are not what Java source written against a Kotlin class uses. The other files in this cleanup move the same way, to `INSTANCE`, getters and dotted nested types.

I replace the enum reference with `PerformanceStore.Availability.NotDeployed` and the field read with `getAvailability()`. For the copy, I keep the current `uiState` value in a local and call `copy` with every argument spelled out: `getAvailability()`, `isOffline()`, `getPendingEntryIds()`, `getHasPendingChanges()`, null in fifth position, then `getLoadingAthletes()`, `getKnownAthletes()` and `getTeamLoadFailed()`. That is exactly what the mask selected, and the reader no longer has to decode bits. Explicit arguments also fail to compile if the constructor's shape changes, where a stale mask would go on building quietly.

The control flow stays the same. The condition still reads from `state` while the write still goes to `uiState`, and the read and the write remain separate steps. Tests should pin down three things. With availability `NotDeployed`, `uiState` keeps all seven other fields and only the fifth becomes null. With any other availability, `uiState` is left untouched. Kind 22 sets the holder to null and kind 27 sets it to false, and both return `Unit.INSTANCE`. With the import gone, I still need to check that no other code in the file refers to the `$` form.